The serializer for the check-email success response, whose single boolean element is "exists", does not line up with the kotlinx.serialization API. It implements an unclear interface, uk7, and holds the result of beginStructure in a StructureEncoder type. It should implement the library's generated-serializer contract and use its composite encoder, so that it compiles and works with the runtime like the other DTO serializers.

Right now CheckEmailSuccessResponseDtoSerializer implements uk7. Its serialize method stores encoder.beginStructure(descriptor) in a StructureEncoder variable, writes the "exists" boolean at index 0 every time, even when it is false, and then ends the structure. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and plugin-style serializers implement GeneratedSerializer from the internal package. uk7 and StructureEncoder probably do not resolve against the library. The same mismatch shows up across many sibling serializers, so I am fixing them all the same way rather than adding adapters or aliases.

I will switch the implemented interface to GeneratedSerializer and retype the local variable as CompositeEncoder, importing both. The encoding logic stays as it is: "exists" is still always written at index 0. GeneratedSerializer expects childSerializers, so I still need to check that the existing members satisfy it. A round-trip test should confirm that both true and false encode and decode back correctly.